When a body is thrown it flies as a rigid, unchanging shape, which looks stiff. It should visibly stretch and lean along its flight and return exactly to its normal shape at rest. Also, snapping a creature's feet to the ground should not count as its feet landing.

RenderState tracks per-leg contact in planted and reports touch-downs through landedFeet, with bit i set in the frame leg i lands. In the branch that resets probeDepth and calls gait.placeFeet, the feet are snapped onto the ground, but planted keeps its old values. The next update probably sees a not-planted leg now on the ground and reports a touch-down. That would fire landing effects for a snap rather than a real step. I'll mark both legs planted right after placeFeet. Clearing landedFeet afterwards instead would also hide genuine landings, so it's the wrong fix.

For the thrown look, I'll add per-axis stretch and a forward lean in radians. They default to 1, 1, 1 and 0, so anything that multiplies by them changes nothing at rest. Something still has to drive them from flight motion and ease them back to rest, and the body renderer has to apply them; both need a look. Tests should check that a fresh state holds the rest values, and that the frame after a feet snap reports no landedFeet bits.